The touch POS screen code is full of casts that do nothing. The `view` parameter is already a `View`, yet it is cast to `View` again every time it goes to `showDialogWait` or `closeDialogWait`. This happens when printing a bill, when opening the cash drawer and throughout the order-sending path. The extra casts make these already busy threaded blocks harder to read, and they trigger redundant-cast warnings. Clean them up so the code says only what it needs to. The behaviour of printing, the cash drawer and saving orders must stay exactly as it is.

In this class, `view` reaches the print method, `openCashDrawerNew` and the order-sending block already typed as `View`. In the anonymous `Thread` bodies it is a `final View` captured from the enclosing scope. Every call still writes `(View) view` before handing it to `showDialogWait` or `closeDialogWait`. These casts convert a `View` to a `View`. They compile to nothing useful and only add noise at the many exit points of the order path: the connection check, the closed-invoice check, `checkTable()`, `sendOrders()`, the save-error handler and the `finally`. So the fix is simply to pass `view` directly.

I am removing only the casts, not restructuring the wait-dialog handling. The order block closes the dialog on each early return and again in `finally`, and the error path calls `closeDialogWait` before the `finally` calls it again. That duplication looks worth revisiting. But changing it would alter control flow, and this cleanup is meant to leave behaviour untouched. The same reasoning applies to the string concatenation in the SQL filter: I leave it alone here.

The other files in this pass get the same treatment for casts that are already satisfied by the types. In `GeneralPrint`, results of `drawLogo`/`drawInformationTop` were cast to `int` and `canvas.getWidth()` was wrapped in `(int)`. `pageRowHeight/2` was cast to `int`, a product passed to `setTextSize` was cast to `float`, and elsewhere `getCount` and `getString` results were cast to their own types. Each removal has to be checked against the actual declared type. If `getCount` returned a `long`, or `f` were a `double`, dropping the cast would not compile. So I rely on the compiler to confirm each one and do not assume it. `getPageRowHeightDisk` still uses integer division either way.

There is no new behaviour to test. The proof is that the project compiles and the redundant-cast warnings for these lines disappear. A quick manual run of printing a bill, opening the cash drawer and sending orders should still show the wait dialog and dismiss it the same way.